The settings sub-page activity is written against short names whose meaning is unclear: it extends `ae`, resolves colours through `android.support.v4.b.a_2.c`, sets the title with `f().a(...)`, and handles the home button with `bf.a(this)`. Nobody can tell what these calls do without tracing them. This makes the screen hard to maintain and easy to break. The activity should be written against the support library's public, documented names. It must behave exactly as it does now: same toolbar, same per-page title and background colour, same up navigation, and the same analytics event on the home item.

Right now `SettingsSecondActivity` extends `ae` and wires its toolbar in `onCreate` with `this.a(toolbar)`. It then calls `this.f().a(true)` and `this.f().b(true)`. In `applyItem` it picks a title string and a background colour based on `fragInt`, resolving each colour with `android.support.v4.b.a_2.c(this, R.color...)`. It then applies them with `coordinatorLayout.setBackgroundColor(color)` and `this.f().a(title)`. The home menu item logs an "app_error" event through `AnalyticsLogger` and then calls `bf.a(this)`.

The logic is fine. The problem is the names. From how they are used, the meaning is clear enough:
- `ae` is the AppCompat activity base.
- `a(toolbar)` installs the toolbar as the action bar.
- `f()` returns the support action bar.
- `a(true)` and `b(true)` on it enable the up arrow and the home button.
- `a(title)` sets the title.
- `a_2.c` resolves a colour resource.
- `bf.a` navigates up to the parent.

I'll replace each with its public equivalent:
- `AppCompatActivity`
- `setSupportActionBar`
- `getSupportActionBar`
- `setDisplayHomeAsUpEnabled`
- `setHomeButtonEnabled`
- `setTitle`
- `ContextCompat.getColor`
- `NavUtils.navigateUpFromSameTask`

The imports change to match: `NavUtils`, `ContextCompat` and `AppCompatActivity` replace `bf` and `ae`.

I'm deliberately doing a one-to-one rename rather than anything more. I could add a small helper for the repeated colour lookups, or restructure the `switch` in `applyItem`, but that would mix a behaviour-neutral rename with refactoring. It would also make it harder to confirm nothing changed. Keeping every call in the same place and order means each replacement can be checked on its own.

The overloaded `a` is the main trap. On the action bar, `a(true)` and `a(title)` are different methods told apart only by argument type. I have to map the boolean one to `setDisplayHomeAsUpEnabled` and the string one to `setTitle`, not treat them as one call.

Order also matters. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`. So the toolbar setup stays before the home-button calls. `applyItem` stays last in `onCreate`, as its comment already requires, so the coordinator layout and action bar exist when it runs.

Some behaviour is left alone on purpose:
- Case 5 sets only a title and keeps the default `settings_background` colour.
- The default `fragInt` of 4 still applies when the intent has no extra.
- After recreation, the fragment restored by tag "settings" is still reused.

The same cleanup has to happen wherever these names appear, not just here. `SettingsActivity` needs the same treatment: `ae`, `a(toolbar)`, `f().a(true)` and `bf.a` become their public names. The list and grid view holders extend `fn` and call `e()` for the row position. They become `RecyclerView.ViewHolder` and `getAdapterPosition()`, with their selection tints going through `ContextCompat.getColor`. Other activities, such as the main screen, probably need checking for the same names too.

A test should confirm the following:
- Each `fragInt` value (0, 1, 2, 4, 5) produces the expected toolbar title and coordinator background colour.
- A missing extra falls back to page 4.
- The up arrow is shown.
- Pressing home logs the analytics event and navigates to the parent activity.
- After recreation the existing "settings" fragment is reused rather than duplicated.